Our RecyclerView adapters, XunRecAdapter among them, inflate their item layouts through an unclear helper, a_2.b, imported from the androidx.recyclerview.widget package. That package is not something we should rely on for this. We want every adapter to inflate its item views in the standard Android way, so the code is readable and builds reliably.

Today onCreateViewHolder in XunRecAdapter gets its view from a_2.b(parent, R.layout.holder_xun_rec, parent, false). It then wraps that view in a XunRecHolder. The helper is imported as androidx.recyclerview.widget.a_2, and I can't tell what it is. Judging by its arguments, it probably wraps layout inflation with attachToRoot set to false. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.holder_xun_rec, parent, false). Passing parent as the root with attachToRoot false matters: the layout params from the item XML get applied, but RecyclerView stays in charge of attaching the view. I'm swapping the a_2 import for android.view.LayoutInflater rather than keeping a wrapper. Nothing else here touches it.

The same pattern is in LoveAdapter, XunResAdapter, TressAdapter, TaxonAdapter, CitySmAdapter, ReminberAdapter, SayTimeAdapter, UrbonCateAdapter1 and 2, and LauncherBaseAdapter. Each gets the identical treatment with its own layout id. After that I still need to check for any remaining uses of a_2 before anyone removes it. A test should confirm that each holder's item view inflates from the parent's context, comes back unattached, and keeps the LayoutParams from its XML.